When a signed-out user does something that needs an account, the app goes straight to the phone/SMS login screen. Instead, these login prompts should first offer carrier one-key login, with phone, QQ and WeChat still available, so signing in takes fewer steps.

Today `checkLogin` returns false when `User.get().isLogged()` holds. Otherwise it shows "请先登录" if `tip` is set, then builds an intent by class name to the phone login activity. It uses the top activity or the app instance as context and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The only thing to change is the target: point the class-name string at the one-key login activity in the `ui.login.flash` package. The rest of the helper can stay as it is. The one-key screen already falls back to phone login when the carrier page can't open, and offers QQ and WeChat, so nobody loses a path to sign in. I'll update the doc comment to match.

Because the target is a class-name string, a typo won't fail at compile time. Robolectric tests in the login suite should check that `checkLogin` on a signed-out user starts an intent naming the flash activity, and that it returns false without starting anything when a user is signed in. I'll also look for any tests that still expect the phone screen to come up from this helper.